The home picture cells have two problems. Tapping a cell whose item has no image list crashes the app instead of doing nothing. A recycled cell showing nine or fewer images can also keep the "more images" count left over from an earlier item. Both should behave correctly.

In onBindViewHolder, the DebouncedClickListener on getPicsLayout() builds the chooser list at tap time by iterating item.images. The existing comment already admits that item.images has to be non-null by then, or the for-each throws. I want the tap to open no chooser at all in that case, so the listener returns early when item.images is null. I prefer this over building an empty list, because opening an empty chooser would be pointless. The comment needs to describe the new behaviour.

The second issue comes from view holder reuse. When item.images.size() is 9 or fewer, the code fills displayedPaths with every image but never resets photoContents' end number. The branch for more than nine images probably sets that number for an overflow indicator, so a recycled holder keeps the stale value. Calling setEndNum(0) in the 9-or-fewer branch clears it. A test should rebind a holder from ten or more images to a few images and confirm no count appears, and should also confirm that tapping a cell with null images does nothing.